The live-TV screen keeps its only presenter in a public field called `presenter2`. There is no first presenter anywhere, so the "2" makes readers look for a second one that does not exist, or guess that two presenters are in play. Anyone reading the activity or the classes that reach into this field has to work out that it is simply the screen's presenter. Please give it a plain name, keep it public so existing callers still reach it, and keep all playback, key handling, dialogs and lifecycle behaviour exactly as it is.

The activity declares one `LivePresenter` field, `presenter2`, and builds it once during creation with `new LivePresenterImpl(this)`, just before `setContentView` and `initViews`. From then on every collaborator gets that one instance: `TimeShiftView.getInstance`, `BackPlayView.init`, the channel list or menu popup, `ProgramPopup`, `BackPopup`, `UpdateDialog`, `CategoryManagerDialog`, `ProvinceDialog` and `InfoDialog`. The key handlers, the media callbacks (`onPrepared`, `onCompletion`, `onError`), the preference listener and the config and start-channel code all call it directly. Nothing else of type `LivePresenter` lives in this class, so the suffix carries no meaning. That is the whole problem: it is a naming issue, not a behaviour issue.

I will rename the field to `presenter` and update every use inside the activity. This is a straight textual rename. Each call keeps its arguments, its order and its surrounding guards. The null checks stay where they are now: around `loadConfig` and `onPauseLive` in the startup branch, and around `reloadConfig` and `destroy` in `onDestroy`. The many unguarded calls stay unguarded. I am not changing any logic here, including the up/down key pairing between `onKeyDown` and `onKeyUp` or what `onError` passes to `seekTo`. Those are outside this change.

I considered two other routes. One is to make the field private and add a getter. The other is to keep `presenter2` as a deprecated alias next to a new field. A getter would change how outside classes reach the presenter and widen the change beyond what was asked. An alias would leave two names for one object, which is the very confusion I want to remove, and it risks the two drifting apart if someone later reassigns only one. A single public field with a clear name is the smallest change that fixes the readability problem.

Because the field is public, the rename reaches past this file. Any popup, dialog, view or service that reads `liveActivity.presenter2` through a cast of its context will stop compiling, and each of those needs the same rename. I need to search the whole project for `presenter2`, including any places that might name it by string, such as reflection or layout data binding. Those would not fail at compile time, so a plain text search matters more than the compiler for them.

I also need to check `BaseActivity` and any interfaces this activity implements for an existing member called `presenter`. If the base class already declares one, the new field would hide it, and calls meant for one could quietly reach the other. Local variables or parameters named `presenter` inside this class could also shadow the field in a method body. I don't expect either, but this is the one way a pure rename could change behaviour, so it is worth the look before I finish.

For verification, the main check is that the whole project builds with no remaining references to the old name. Beyond that, a simple instrumentation or smoke test should pin down three things. After the activity is created, `presenter` is non-null and is a `LivePresenterImpl`. The dialogs and views opened from the activity receive that same instance. The start-channel lookup and the channel id saved in preferences on stop behave as before.